On the phone-login screen, picking Grenada (格林纳达) or Trinidad and Tobago (特立尼达和多巴哥) from the area list should show that country's own calling code, 1473 and 1868. Both share the leading "1" with other countries, so the wrong code could easily show. Users there need the right prefix to receive their login codes.

The login screen opens AreaActivity for a result when layout_phone is tapped. The chosen entry's code comes back and shows in text_pre_phone_code. The entries I care about are the multi-digit codes that start with "1". My guess is the risk is a lookup or trim that collapses them to a shared "1", or returns whichever "1…" entry comes first. Where the codes are stored and parsed still needs a look. This task is only to pin down the behavior with a test, so I change nothing in the app code.

The test goes through the real flow rather than calling a helper directly. For each of the two countries it taps layout_phone and takes the intent started for AreaActivity. It launches the area screen with that intent and finds the row by its Chinese name in list_area, then taps the row and the titlebar_iv_left back button. Finally it returns the result to login with the original request code.

If a row is missing I want a clear failure, so assertNotNull carries the country name. The final assertEquals on the code also carries the name, so I can tell which country broke. Running both picks in a row also checks that a second pick replaces the first code rather than keeping it. Holding the row needs the View import.